The settings store offers several differently named accessors for the same stored values, such as logo, stamp, signature and last-backup time. Callers have drifted apart in which ones they use. Every caller should read and write each setting through one consistently named get/set accessor, so the invoice screens agree on their values.

Today this loader reads the logo, stamp and signature paths from viewModel.settingsStore through getSetting, getStampSetting and getSignatureSetting. loadInvoiceSettings reads the same keys ("logo", "stamp", "signature") through its own set of names. The store is being consolidated to one get/set pair per setting, and the old names go away. So this loader has to move to getStringValue for the logo, getStamp and getSignature, and the key strings stay as they are. I would rather finish the rename everywhere than keep the old names as aliases, because parallel accessors are what let callers drift apart in the first place. The surrounding logic does not change: selectedBank can still be null, and identity fields still fall back to IdentityValues(0) when no config row exists.

The rename reaches beyond this file. The stamp and logo savers move to setStamp and setLogo. Both backup paths move to setBackupDate. The ledger's sale-price toggle moves to getChangeSalePrice. SummaryViewModel exposes its store as settingsStore. Any other callers of the removed names still need a look. A test should write through setLogo and setStamp and confirm that this loader and loadInvoiceSettings both read those same paths back.